Tapping an image in the multi-image upload screen often opens the photo viewer on the wrong picture. The viewer receives only real images, but the index passed to it counts every tile, including empty or add tiles. After a delete that restores the add tile, the grid can also show stale items. Tapping should open the picture that was tapped, and deleting should leave the grid accurate.

In both click paths the adapter position goes to "/app/photoSkip" as "position", but the viewer gets a filtered list. In the first path mImgPathsList is the source. In the second, the viewable entries are non-add items whose loadStatus is 2. When the adapter holds the add tile or items without a usable image earlier in the list, the raw position is off by the number of skipped entries. I think the cleanest fix is to work out the viewer index at the call site. I count the qualifying items before position: in mList with a non-blank pathUrl, and in imageAdapter.data with !isAddItem and loadStatus == 2. This applies the same rule used to build the list. I should confirm that mImgPathsList is really built from non-blank pathUrl entries, because otherwise the counts won't match.

In the delete branch, notifyItemRemoved runs only after the add tile may already have been appended, and that insertion is never reported. RecyclerView's model and the data can then disagree. I notify the removal right away, then notifyItemInserted(mList.size - 1) when the add tile comes back. A test should tap the last image when earlier tiles are not viewable and check that it opens, then delete down to the limit and check the add tile shows exactly once.